The generated-style message classes, Record among them, are noisy to read. Each field access first copies the field into a throwaway local, and getSerializedSize starts with an odd `size = 0 + ...` assignment. Reviewers who compare getSerializedSize with writeTo, or check the merge visitor, have to trace these copies by hand. I want the code to read the fields directly, so the size and write paths plainly mirror each other and the nullable getters read in one line. The serialized output, merge rules and getter results must not change.

In Record, getSerializedSize and writeTo each copy this.version into a local before testing it against 0. The size path then sets `size = 0 + computeInt32Size(1, version)`, while every later field uses `size +=`. The merge case of the visitor method copies both this.version and other.version into locals only to pass them to visitInt. getDetail and getExtra copy the field into a local before the null check. None of these copies carries any meaning. They hide the symmetry the comment asks for, which is that the size computation must mirror writeTo field for field.

My plan is to read this.version, this.detail and this.extra directly and to change the first size assignment to `+=`. Because size is initialised to 0 just above, `+=` gives the same value, and every field now follows one pattern. The getters become a single ternary that returns the default instance when the field is null. In this file each getter or merge step reads its fields before assigning anything, so dropping the locals changes no values. The 0-as-unset presence rule in visitInt stays exactly as it is. I'll apply the same cleanup to the sibling classes, Envelope, Metadata and Wrapper3. Their ByteString presence check compares by reference against ByteString.EMPTY, and that check must stay a reference comparison, not become isEmpty.

A test should round-trip a Record with version 0 and with a non-zero version, each with detail and extra set or null. It should assert that getSerializedSize equals the length written by writeTo. It should also assert that a merge leaves a set version alone when the other side is 0, and that getDetail and getExtra return the default instances when the fields are null.